On the printer wizard's Bluetooth pick step, an unpaired device is labelled "not paired yet, tap to pair", but tapping it only stops the scan and moves on with that address. It never pairs. The scan, rescan, USB rescan and LAN pick handlers are also anonymous closures buried in the render code, so they can't be reused or tested on their own. The existing Bluetooth scan listener class is private, unused, and documents its flag as "permission denied" when it is really "still scanning". Tapping an unpaired printer should pair it before the wizard advances, with the on-screen behaviour otherwise unchanged.

Today the Bluetooth pick step builds a container and defines a local function `show(candidates, scanning)` inside the render method. It passes `::show` to `btPairFlow.scan` for the first scan and again for "search again". `show` returns early unless `flow.step` is still `Step.PICK`, clears the list, and toggles `binding.busy` on `scanning`. When nothing was found and the scan is finished it shows a hint note. Each candidate becomes an `option` whose lambda calls `btPairFlow.stop()`, `flow.pick(...)` with a Bluetooth `WizardTarget`, and `render()`. The subtitle tells the user an unbonded device is "tap to pair", but that lambda never pairs anything.

There is already a `BluetoothPickListener` class in the same package that implements `(List<BtCandidate>, Boolean) -> Unit` and forwards to `activity.renderPickBluetoothShow`. Nothing in the activity has that name yet, the class is private, and its parameter is called `denied`, described as a permission-denied flag. That is wrong: the second argument `scan` delivers is the still-scanning flag. I'll make the class internal, rename the parameter to `scanning`, and fix its doc.

The fix is to move `show`'s body into an internal member, `renderPickBluetoothShow(list, candidates, scanning)`, that behaves the same way: it drops late updates when the step is no longer PICK, keeps the busy indicator and the empty-and-idle note, and uses the same tags. Both scan calls then take a `BluetoothPickListener(this, list)`. Because every rescan passes a listener bound to the same container, results still replace the list in place.

For the candidate tap I'm adding a named action, `PickBluetoothAction(this, c)`. It stops the scan first, pairs the device when `c.bonded` is false, and then picks and re-renders. Pairing probably goes through `btPairFlow`, which is why it and `flow` become internal, along with `render()`. The USB "search again" button becomes `RenderAction(this)`. The LAN option becomes `LanPickAction(this, ip, port)`, which must build the same target as today: `WizardKind.LAN`, name "เครื่องพิมพ์ $ip", no mac, and the port resolved with the 9100 default. I could have kept lambdas and only added pairing inline, but that leaves the pairing path tangled in view code and impossible to drive without the whole activity. Named actions that call back into internal members keep the render code flat.

`option` and `primary` now have to accept an action object instead of a trailing lambda, so I need to check those helpers and give them a matching overload. The "back" handlers stay as lambdas. Edge cases: a scan update can arrive after the user has left the step, and the PICK guard must still run before anything touches the list. The scan must stop before pairing starts, so a late scan callback cannot redraw over the pairing state. If pairing fails, the wizard should stay on PICK and not advance with an unbonded target. Bonded devices should skip pairing entirely.

Tests should pin down that `renderPickBluetoothShow` does nothing off the PICK step, and that the busy indicator follows `scanning`. They should check the hint appears only when the list is empty and the scan is done, and that `BluetoothPickListener` forwards the scanning flag unchanged. They should also confirm that the LAN action yields the LAN target with the right name and port, and that the Bluetooth action pairs only unbonded candidates and picks only once pairing has succeeded.